The Parcel constructor of HRUserInfo reads three string arrays into single-letter locals (p, a, s) and then copies their entries into the profile, address and setting objects. When you read it, you can't easily tell which array holds which group of fields. Similar terse locals appear in other result classes. I'd like these locals renamed to descriptive names so the unparceling code is easier to check and maintain. Behavior must not change.

Right now the constructor calls super(in), then reads three string arrays with createStringArray in a fixed order. The first fills name, image_id, image_url, gender, parent_name, parent_phone, created_at, school and birthday on a new HRProfile, using indices 0 through 8. The second fills province, city and district on an HRAddress at indices 0 to 2. The third fills grade, stage and major_type on an HRSetting at indices 0 to 2. Address and setting are only built when the profile array is non-null and their own array is non-null. Nothing is wrong with how this runs. The only problem is that p, a and s don't say what they hold, so a reader has to check the index assignments to confirm each array matches the right object. The fix is to rename them profileFields, addressFields and settingFields.

I'm leaving the read order, the indices and the null checks exactly as they are, because they have to match the write side of the Parcel, which I'm not touching. A larger refactor, such as separate parcelable types, would change the wire format and isn't what's being asked. The same renaming applies in WrongTitleInfoResult (s becomes subject) and SummaizeResult (sj becomes subjectKnowledge). No test needs to change. An existing parcel round-trip test, if there is one, should still pass with profile, address and setting values unchanged.